The pause menu popup is still typed against opaque single-letter classes, `b_2` for the things it places and `f_2` for the containers it builds. Neighbouring popups are being moved onto the real libGDX scene2d types. Until this one follows, the popup layer mixes naming schemes. Readers cannot tell what a button or label actually is, and signatures such as `buildContent` and `createButton` no longer match the rest of the popup code. I want this popup to speak plain scene2d `Actor` and `Group`. Its layout, its buttons and their actions, and the sound, music and hints toggles must stay exactly as they are now.

Right now `PauseMenuPopup.buildContent` takes an `f_2` root. It creates three buttons through `createButton`: resume, restart and menu. It builds three atlas icons for sound, music and hints, binds a toggle action to each icon through `StringUtils.bindAction`, and makes a label for each through `MatchGame.createImageWidget`. The icons share one row 190 scaled units below the top of the root. `createButton` returns an `f_2`. Inside it puts an `AtlasImage` background and a `MatchGame.createLabel` label, centres the label horizontally, offsets it vertically, and sizes the group to the background. All locals except the three `AtlasImage` icons and the button group are typed as `b_2`, which says nothing about what they are.

The need comes from outside this file. Sibling popups such as `RaceWinPopup2`, `ExitConfirmPopup` and `StartLevelPopup` are having their `buildContent` overrides and locals retyped to `Group` and `Actor`. `PauseMenuPopup` overrides `buildContent` from `PopupBase`, so it probably has to take `Group` once the base signature moves. A stale `f_2` parameter would likely stop overriding or stop compiling. I still need to check `PopupBase` itself to confirm its signature.

The approach is a straight type swap. `b_2` becomes `Actor`, `f_2` becomes `Group`, and the `app.ui.effects` imports are replaced with the two scene2d imports. I am not changing the locals to narrower types such as `AtlasImage` or a label class. The return types of `createImageWidget` and `createLabel` are whatever they are, and `Actor` covers everything this code calls: `getWidth`, `getHeight`, `setX`, and `setY` with an alignment argument. `createButton` returns `Group` so callers can keep treating the result as a container. Only `addActor` and `setSize` are used on it here.

Edge cases are mostly about keeping behaviour identical. The vertical label offset subtracts `StringUtils.scaled(-15.0F)` from half the background height, and passes alignment 1 to `setY`. I leave that arithmetic and the alignment constant untouched, since this is a pure type change. The resume button wires to `ShowNoticePopupTask`, restart to `OpenTicketsStoreTask.INSTANCE`, and menu to `OpenCoinsStoreTask.INSTANCE`. Those names look mismatched with the labels, but that wiring stays as it is. The icon image names still depend on the session's sound, music and hints flags.

Other code has to follow. I need to look for callers of `PauseMenuPopup.createButton` that hold the result as `f_2`. I also need to check `MatchGame.createImageWidget`, `MatchGame.createLabel` and `AtlasImage`. Their results have to be assignable to `Actor`, which holds if they already extend the scene2d types. It is probably true given how the other popups use them, but I should verify rather than assume. Any remaining imports of `app.ui.effects.b_2`/`f_2` elsewhere in the popup packages would show where the migration is incomplete.

A test should pin down the layout that must not drift. Building the popup should still yield three buttons. Each button group should be sized to the `pause_btn` background. Each label should sit centred horizontally within its button. The sound, music and hints icons should sit at root height minus 190 scaled units. Toggling each icon should still fire its bound action. Compiling the popup alongside its base class is the main check that the override still matches.